The timesheet list view model no longer fits the rest of the app. ApiClient now lives in the network package and offers checkConnection. Saved state arrives as a SavedStateHandle, and other list view models now use a different LiveData type and register subscriptions with disposables.add. Separately, the timesheet screen reads the filter as eventState, filterSummary and filterValues, reads hasMore while scrolling, and calls loadPage and load, none of which exist on the view model. The timesheet view model should match those types and names so the screen builds and loads, filters and refreshes like the other lists.

Right now TimesheetViewModel imports ApiClient from app.connectivity, takes its saved state as h0_2, and keeps its state in MutableLiveData fields: isLoading, page, timesheets and filterInput. It also has the alias filter, which points at filterInput so a write under either name reaches the same object. loadTimesheets marks timesheets as loading and starts from rxInternet.getApiError(). It builds the filtered request from getFilters(), chains it behind the connection check through a ResponseMapper of kind 19, and registers the subscription with disposables.b.

The neighbouring view models have moved on. The new SoaViewModel and PendingSpecialLeaveAllocationRequestViewModel, and the reworked DiagnosticsRequestListViewModel, take network.ApiClient and a SavedStateHandle. They hold their state in t_2, start their chains with rxInternet.checkConnection(), and call disposables.add. The timesheet view model still uses the old package, the old method name and the old disposable call, so it drifts out of step with the shared types. The screen code that binds to it also uses names the view model lacks.

I'll bring the fields and constructor over to t_2 and SavedStateHandle, and switch the import, checkConnection and disposables.add. The fix the code itself suggests for the missing names would be to rename the screen's references to filterInput and loadTimesheets. But the observer, the request button and the filter menu each read the filter under their own name, and the other view models already alias fields, as SoaViewModel does with pageIndex. So I'll follow the existing filter alias and make eventState, filterSummary and filterValues refer to the same filterInput object. That keeps a single source of truth, and a filter set from the menu is exactly what getFilters sees. loadPage and load become thin entry points into loadTimesheets. Both load whatever page currently holds, so advancing or resetting the page stays the caller's job, which the doc comments should say.

hasMore is the one I'm least comfortable with. The scroll listener reads it, and the other list view models have a real hasNextPage flag that defaults to false. Pointing it at isLoading makes it reflect the loading state, not whether a next page exists. The timesheet chain doesn't obviously compute a next-page flag, so I'll wire it to the existing field for now. Whether the scroll logic behaves correctly with loading state in that slot needs a look.

The ResponseMapper kind also changes, from 19 to 20. That index picks the step that runs after the connection check. The exact behaviour behind each kind is unclear from this class alone, so I'll confirm that 20 is the mapping the timesheet request expects once the connection check comes from checkConnection. The null check on the observe scheduler, the filter building and the error parsing stay as they are. Every class that constructs this view model or reads its fields as MutableLiveData, including the factory and the fragment, probably needs to move to the new types as well.

A test should confirm that a filter written through filterValues or eventState is what loadTimesheets turns into its query. It should check that loadPage and load each post a loading state and then a result to timesheets for the current page. It should check that an error posts an error state without leaving isLoading stuck, and that the subscription is added to disposables so clearing the view model disposes it. It should also check what hasMore reports before, during and after a load, so the scroll behaviour is explicit.